The project keeps its own small wrappers for turning a deferred text into a string or character sequence. They duplicate what the deferred-resources library already offers. Remove those local helpers and have callers such as the country selector dialog and the title view holder use the library's resolution directly. There should be one obvious way to resolve text, and the visible text should not change.

Right now a utilities file defines DeferredText.getString(context), which is resolve(context).toString(), and DeferredText.resolveText(context), which is plain resolve(context). CountrySelectorDialog calls getString in four places: the toolbar title, the empty-state title and message, and the per-state no-results message that is then formatted with searchView.query. TitleViewHolder calls resolveText. Both helpers only forward to something the library already does, so I am deleting them. For string callers I will import com.galdalor.deferredresources.text.resolveToString. For the CharSequence caller I will call resolve directly, which also keeps any styling in the header text.

Behaviour should be the same as long as resolveToString does what resolve(context).toString() did. That needs a quick check, especially for the formatted message, because format still runs on the resolved string. Once the helpers are gone, every remaining caller of getString or resolveText has to be migrated, or the build breaks, so I will search the project for them. A test should pin down that the no-results message still contains the current query and that the header text is unchanged.